The paper-type selection popup does not build. Its view binding is created in a way that does not fit what the popup hands back, and its show and dismiss animations call builder methods and direction constants with unclear names that the popup animation library probably does not expose. The same animation problem appears in the other bottom-sheet popups. The popup should compile and behave as intended: slide up from the bottom on show, slide back down on dismiss, each over 200 ms.

Right now `PaperTypeSelectPopup` passes the result of `createPopupById(R.layout.paper_type_select_pop_up)` to `PaperTypeSelectPopupBinding.inflate`. `createPopupById` returns an already inflated view, while a generated binding's `inflate` expects a `LayoutInflater`. The fix is `bind`, which attaches the binding to that existing view so `llContinuous` and `llLabel` resolve. Inflating a second time would also leave the view from `createPopupById` as one the popup never shows. The animation overrides call `a(Direction.b_7)`, `b()` and `c()` on a `TranslationConfig`. Those names are unclear and probably are not the library's public API. I read them as a translation to the bottom on dismiss and from the bottom on show, which matches how these sheets behave.

I'll use the library's own path: `TranslationConfig.to(Direction.BOTTOM)` and `from(Direction.BOTTOM)`, then `AnimationHelper.asAnimation().withTranslation(...)`, ending in `toDismiss()` or `toShow()`. I'll keep `setDuration(200)` on both. `PrintPreviewOpeContinuousPopup`, `CallPhonePopup`, `AdjustTypeSelectPopup`, `PrintPreviewOpeLabelPopup` and `PrinterExceptionPopup` use the same pattern, so they need the same fix. Where the config is declared as `BaseAnimationConfig`, it has to be cast to `TranslationConfig`. Tests should check three things: the popup inflates with working click targets, show enters from the bottom and dismiss exits to it, and both animations last 200 ms.